The auto search filter keeps its own private sort-order state, so shared code working through the common Criteria base cannot read or set the sort choice in a uniform way. The sort choice should live with the common criteria state, and saved filters must still load.

Right now AutoSearchFilter uses its own sortOrder for two things. It switches on it when building the query, where case 1 appends order_d=asc, and per the comment 0 and values above 5 add no order parameters. It also writes it to and reads it from JSON under the "sortOrder" key, falling back to 0 when the key is missing. Because that value is private to this subclass, any generic handling of sorting has to special-case it. I plan to use the selection state held in Criteria instead, and the other files are changing to match. Keeping a local sortOrder and syncing it with the base would mean two copies that could drift apart.

I am keeping the JSON key "sortOrder" so strings saved earlier still restore. The default of 0 for a missing key stays, so those filters still add no ordering. A test should round-trip a value through the JSON save and load and check that selection is preserved. It should also check that old JSON without the key gives 0, and that each value from 1 to 5 still produces the same order parameters in the URL.